The post-processing chain position flag is tested and set with bare literals (1 for first stage, 2 for last) scattered across the handlers and modules. That is hard to read and easy to get wrong. Replace these magic numbers with named meanings everywhere, keeping behaviour unchanged.

Right now PPModuleBase.importimage and importimage_post decide whether to import from extimgbuffers by testing (ppchainposflag & 1) == 1. USMask, Wavelets and LR_Deconv repeat the same test before either calling super.importimage() or init_d_to_u_zero_c(). On the producing side, PPHandler and PPHandler_col build tf with |= 1 for the first module and |= 2 for the last, dummyppimport passes a bare 1 into prepare, and runPP_1 builds tf with |= 1. Nothing ties these literals together. That is why the comments argue about "bit 0" versus "bit 1", and a later edit to one site could quietly drift from the others.

I'd put named constants for the begin and end bits next to the existing pptupleresndx in Commondef_pp rather than in each class or in Commondef. That way producers and consumers share one definition. They have to keep the values 1 and 2 so the combined value for a single stage is still 3. I have to touch every site together. Any leftover literal would still work, but it defeats the purpose. A test should check that a single-module chain still imports and that a non-first module still takes the init_d_to_u_zero_c path.